The challenge overview screen calls framework methods through short, meaningless names: it overrides methods called c and q0 and calls B(), z(), u(), builder.a/b/c and actionBar.d. A reader cannot tell which lifecycle callbacks these are, which dialog button is which, or what the action bar call sets. The screen should read in the standard Fragment, AlertDialog and ActionBar vocabulary, with behaviour unchanged. The other challenge and calendar fragments need the same treatment so the whole feature can be maintained and reviewed without guessing what each call does.

The overview fragment works, but nearly every call into the framework goes through a name that says nothing. The creation override is c, and the resume override is q0. The context comes from B(), the arguments bundle from z() and the host activity from u(). The restart dialog is built with b, a, b again, a again and then c. Worst of all, b is called twice on the same builder with different meanings. Once it takes only a string resource, which sets the title. Once it takes a string and a listener, which adds the positive button. The only way to tell them apart is the argument list. In the sibling day fragment, actionBar.d is likewise used for both the title and the home-as-up flag.

My plan is to map each name to the real API it stands for. c becomes onCreate and q0 becomes onResume. B() becomes getContext(), z() becomes getArguments() and u() becomes requireActivity(). On the builder, the calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show. actionBar.d becomes setTitle. I am deliberately not adding wrapper helpers or restructuring the lifecycle code. The goal is readability with identical behaviour, and a pure rename keeps the review small and the risk low. The comments that mention z() also need updating so they match the new calls.

I have to keep the control flow exactly as it is. In onCreate, progressManager is still built first. When getArguments() is null, the host activity is finished and the method returns before challenge is read. requireActivity() throws if the fragment is detached. At both call sites, onCreate and the click paths into openDay, the fragment should be attached, so this probably matches the old behaviour, but I want to confirm it. getContext() can return null in principle. It is used in onCreate, in the grid setup and when the dialog is shown, and all of these run while the fragment is attached. The percent stays integer math: progress * 100 / 30, so 7 days give 23% and 30 give 100%. The bar still receives the raw day count. I want to note in the comment that this relies on the bar's max being 30, after checking that the layout really sets it.

The same renaming has to land in the day fragment, the challenges list fragment and the calendar fragment. That covers their lifecycle overrides, context and activity access, dialog builders and the adapter notify calls. The calendar fragment's database helper type reference also needs a look so that it compiles against the right class.

For tests, I would pin down the behaviour that a wrong mapping would silently break. A fragment created without arguments must finish its host. With 7 stored days, resuming must show "23%" and set the bar to 7, and resuming again after more progress must refresh both. The restart dialog must show the restart title and message, with OK resetting progress and opening the next incomplete day, and Cancel doing nothing. The days grid must use six columns.